The meal main screen's binding class talks to the data binding runtime through short, opaque names: the base class, the included-layouts holder, the text and background adapters, and several inherited methods. One short name like a(...) stands for half a dozen different operations. This makes the class hard to read and check. It is also inconsistent with the sibling bindings, and one setter call is ambiguous. The class should use the runtime's descriptive API throughout, and its comments should follow, so that the flag and slot bookkeeping can be reviewed. Behaviour should stay the same.

Right now MealMainBinding extends android.databinding.o and builds its includes with android.databinding.o.b_2. The single name a is used for mapping bindings, tagging the root, executing included bindings, reading a colour resource, the variable setter, the field-change dispatch and registering observables. b means both "contain this included binding" and "execute bindings". c reports pending work, e requests a rebind, and the public reset is called markAllDirty. The comments refer to these letters too, for example "dispatched in a(int, Object, int)" and "every mask in b()". So even the explanations send the reader to names that say nothing.

The overload that worries me most is a(int, Object). The class overrides it as the variable setter, and setDetail and setTrain also call a(1, detail) and a(2, train) to register the observable for local field ids 1 and 2. The registration overload takes an observable rather than an Object, so those calls resolve to it and not to this class's variable setter, but the shared name hides which one is meant. The intent, which the comments and onFieldChange's routing show, is to register an observed field. Giving these two operations their proper names, setVariable and updateRegistration, removes that ambiguity.

I'll rename everything to the runtime's descriptive API and leave the logic alone. The base class becomes ViewDataBinding with IncludedLayouts and setIncludes, and the constructor uses mapBindings, setContainedBinding and setRootTag. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Rebinds go through requestRebind, included layouts run through executeBindingsOn, and the colour comes from getColorFromResource. The text and background calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. markAllDirty becomes invalidateAll, because that is the method the base class defines. It also matches how MealSiteBinding's reset and the included headerTitleBar and notData are invoked. I could keep markAllDirty as a wrapper, but that leaves two names for one reset and sets this class apart from its siblings.

Some things must not move. invalidateAll still assigns 0x400 instead of OR-ing it in. Every dirty mask in executeBindings still contains that bit. The super constructor still gets 3 observable slots. The array size stays 21 and the slot indices stay as they are: includes at 12 and 13, id-looked-up views at 14 to 20. hasPendingBindings still reads only this binding's flags under the lock and asks the included bindings outside it. bind still compares the literal tag "layout/activity_meal_main_0" and throws on a mismatch. The 0x1 bit from onChangeNotData still only makes hasPendingBindings report work.

MealShopBinding, MealSiteBinding and ActivityTicketInfoBinding are moving to the same names, so this class has to follow in the same step. Any caller that uses markAllDirty on MealMainBinding, or the old letters on it, still needs a look. I should also search for other bindings that include this layout and call its letter-named methods.

A test should construct the binding over an inflated layout. Right after construction, hasPendingBindings should be true, and after executing bindings it should be false. Setting a Detail and then changing its count should rebind count, and it should switch actionText's background colour and the clickability of both arrowIcon and actionText. That check shows updateRegistration really observes the field. setVariable with id 77 should set the train and return true, and an unknown id should return false. bind on a view with a wrong or null tag should throw.